The style 2 native ad holder is the odd one out. Other native ad styles, such as the view binder, the style 17 view and the splash view, are built on the shared `BaseNativeAdView` base class. This holder is still written against the older holder base, with that base's root-view helper and image-loader hook. Once the old base is retired it will no longer build, and it cannot be used wherever a `BaseNativeAdView` is expected. Please move it onto the same base as the other styles. Its lookups of title, subtitle, icon, tag, label, buttons, shake layer and banner container should keep finding the same layout ids.

Today `NativeAdStyle2Holder` extends `BaseNativeAdHolder`. Every accessor looks up its view through an `adViewHelper` field inherited from that base. `getCloseButton`, `getShakeLayer`, `getSubtitleView`, `getBannerContainer`, `getAdLabelView`, `getTitleView`, `getDefaultButton`, `getAdTagView` and `getIconView` each call `adViewHelper.findViewById` with a fixed id, such as `R.id.close_btn`, `R.id.fl_shake_group` or `R.id.advanced_view_container`. `initShake` passes a `BannerImageLoader`, built around the banner container, to `setImageLoader`. Each method is wrapped in the same timestamp check against a large constant, which prints through `SDK_mode.decode` when the threshold is exceeded.

The sibling classes I am moving together with this one all extend `BaseNativeAdView`, and they resolve their views from a `bannerContainer` field rather than `rootView` or `adView`. So the cause is simple. This class depends on a base type and on member names that the rest of the styles no longer use. Keeping two parallel bases would mean two code paths for the same job. I would rather change the superclass here and switch to the members the new base provides. Adding a compatibility shim to the old base is the alternative, and it would only postpone the same change.

Concretely, the class header changes to extend `BaseNativeAdView`. Every `adViewHelper.findViewById` becomes `bannerContainer.findViewById`, and the layout ids stay exactly as they are. In `initShake`, the `BannerImageLoader` is registered through `setEventListener` instead of `setImageLoader`, because that is the hook the new base exposes for it. I will leave the timing wrappers and their thresholds alone, since they have nothing to do with the migration.

The edge case that worries me is naming. In the other migrated files, several overrides are renamed. `getSubtitleView` becomes `getSubTextView`, and other methods move to `getClickView`, `getImageView` and `getCloseButton`. In this class I am keeping `getSubtitleView`, `getDefaultButton`, `getAdTagView` and the others under their current names with `@Override`. Whether each of those names still exists as an abstract or overridable method on `BaseNativeAdView` still needs a look. Any that does not will fail to compile, or will leave an abstract method unimplemented. The same check applies to the constructor signature `(Context, ViewGroup)`. In `getBannerContainer`, the result goes into a local named `v`, so it does not shadow the inherited `bannerContainer` field. That matters because some sibling classes name the local `bannerContainer` and read it in its own initializer.

Another subtlety is what the `bannerContainer` field refers to. `getBannerContainer` searches `bannerContainer` for `R.id.advanced_view_container`, and `initShake` passes that result to the loader. If the base class sets the field to the inflated root layout, this works. If the field is the inner container, the lookup probably returns null or the wrong view. I need to confirm how `BaseNativeAdView` populates the field, and that the layout returned by its layout-id method contains all these ids.

For tests, I want to construct the holder against a real inflated style 2 layout. Each accessor should then return a non-null view of the expected type for its id, including the close button, shake layer, subtitle, label, title, default button, tag and icon. After `initShake`, the listener registered with the base should be a `BannerImageLoader` bound to the advanced view container. A compile-level check that the class is assignable to `BaseNativeAdView` also pins down the point of the migration.